On the "my wish" list, the empty state on the first page passes the raw number 2131493083 as its image. If resource IDs are renumbered, that number can point to the wrong drawable or none at all. The empty-wish illustration should always display correctly.

In WishListPresenter, when a load returns no wishes and the presenter's pageIndex is 0, the code calls promptLayout.showEmptyWithButton with the "愿望还是要有的" message, the "去看看吧！" button and a WelfareHomeClickListener. The image argument is the bare integer 2131493083. A later page with no results calls refreshView.finishLoading instead, and nothing about that path needs to change. The bare integer is a generated resource ID frozen into source. Any change to resources, even an unrelated one, can shift it, and the compiler will not catch it.

The fix is to reference the generated constant: R.mipmap.favour_img_wish_empty, from com.zendenor.pelvoto.mcs.R, which needs importing. That way the ID tracks the resource through rebuilds. I should confirm the mipmap really carries that name. Other files probably contain similar literal IDs worth the same treatment. A test should pin down that an empty first page shows the empty layout with that exact drawable and that later empty pages only end paging.